The navigation tests never check what happens when a page load is stopped partway through. If someone starts loading a page and calls stop before it arrives, the browser should keep showing the page it had. It should not report a document-complete event, and getUrl should still return the old address. Without a test, a regression in stop handling would go unnoticed.

The test's local HTTP handler answers every path at once with a small HTML page and records each path in requests. That means no load lasts long enough to call browser.stop() partway through. I'll make the handler sleep 1500 ms for one path, "/slow", and swallow the interrupt so the response is still written. All other paths behave as before. In the test, after the "/one" load, I register a DocumentCompleteListener that only counts events. Then I call setUrl on the slow address, idle 200 ms, call stop(), and idle another 300 ms. I assert that no completions arrived and that getUrl still equals the first page's address. Last, I remove the listener so it doesn't count the later back/forward and refresh steps.

The server probably still receives the slow request, since stop cuts it off on the client side, so the request count shifts by one. The later refresh wait must therefore look for four requests instead of three. The existing "[/one]" check runs before the slow load, so it stays as it is. The main risk is timing: 200 plus 300 ms of idling is well below the 1500 ms sleep, so a late completion would probably still fall outside the window. But a very slow machine could make the first idle happen before navigation even begins.